The soft keyboard pops up by itself when the remarks generation screen opens. It should stay hidden until the user taps a field, while the window still pans to keep the focused field visible once the keyboard is up.

In GenerateRemarksActivity.onCreate I call getWindow().setSoftInputMode twice: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode rather than adding to it. The second call therefore wipes out the hidden-state flag, and only the pan adjustment is left. The state and adjust values live in separate bit fields of the same mode, so the correct approach is one mode with both bits set.

I'm replacing the second call with a single value that ORs SOFT_INPUT_STATE_ALWAYS_HIDDEN with SOFT_INPUT_ADJUST_PAN. The first call becomes redundant but does no harm. I could move this into the manifest's windowSoftInputMode, but that touches another file, and keeping the fix where the bug is keeps it small. To verify, I would check that getWindow().getAttributes().softInputMode contains both the state-hidden and adjust-pan bits after onCreate, and that the keyboard stays closed on launch.